The loan form web bridge no longer builds against the project's current dependencies. It still imports logging, session and repository types that the rest of the code has moved away from, and it reads network availability as a property. It needs to compile again and keep its behaviour: run work only when online, and load the form URL.

Right now the bridge pulls its logger from `logutils.BaseLogUtils`. It builds `repository` as a `webview.LoanRepository` wrapping a `SessionDependency.Config(url, emptyMap())`. It checks `app.isNetworkAvailable` as a property. Other files are switching to `isNetworkAvailable()` as a call, so the application probably exposes a function now, and the check in `runIfConnected` has to match. For the imports, I'll alias `app.logging.AnalyticsTracker` as `BaseLogUtils` and accompanist's `WebViewState` as `LoanRepository`. That way the rest of the file keeps its existing names, and I don't rename every usage.

Accompanist's state takes a `WebContent`, so the repository becomes `LoanRepository(WebContent.Url(url, emptyMap()))`. That keeps the same URL and no extra headers. Any code that reads members of `repository`, or calls methods on the tracker, still needs a look, because the aliased types may expose different APIs. A test should pin down two things. First, `runIfConnected` calls the function only when the network check returns true, and otherwise routes `NotConnectedError` to the catch. Second, the repository's initial content is the form URL.